Saving a gallery image, or setting it as wallpaper, crashes when the asset URI's last path segment has no dot or is missing. Such an image should still save. A wallpaper copy should fall back to "wallpaper" with a ".jpg" extension rather than taking the app down.

Right now imageFileExt is computed as lastPathSegment.substring(lastPathSegment.lastIndexOf(".")) before anything checks the value. A null segment throws a NullPointerException there. A name with no dot makes lastIndexOf return -1, so substring(-1) throws. That makes the later wallpaper check against null or the empty string useless: it runs too late, and the case it is meant to catch crashes first. I plan to guard the extension itself, taking the substring only when the segment is non-null and has a dot, and otherwise using an empty string. I will also change the wallpaper fallback condition from "null or empty" to "null or no dot". An empty segment has no dot, so it is still covered, and a dotless name now gets "wallpaper" plus ".jpg".

The same pattern is repeated across many sibling gallery activities, and each needs the same guard. Some of them invert the condition into a positive branch, so those need the matching ">= 0" form. I also need to check what a non-wallpaper save does with an empty extension. Tests should cover a null segment, a dotless name, an empty name and a normal "sunset.jpg", in both the wallpaper and the plain-save paths.